CheckInViewModel, like the other screen view models, extends a lifecycle base class known only as k1, which is unclear to readers and hides what the class is. It should plainly extend the standard androidx ViewModel so its role and lifecycle are obvious to maintainers.

CheckInViewModel imports androidx.lifecycle.k1 and extends it. The name says nothing about the class's purpose, and the same unclear base appears across sibling view models: safe zones, location history, privacy, call and text, subscriptions, scheduled alerts, and monitoring periods. It is also used as the owner type in the Kotlin ContactSetupFunction. I am treating k1 as the androidx ViewModel base, so naming it ViewModel should change only the spelling, not behaviour. I will swap the import and the extends clause here and do the same in the sibling files. I am not adding a wrapper or a typealias, because that would keep two names for one type.

The fields address, callback and clientConfigurationService are untouched. I still need to check whether any onCleared-style override in this class, or code elsewhere that refers to k1 by name, uses the old identifier. The build compiling cleanly and view models still being created through the existing factories is the main thing to confirm.